Date formatting helpers are scattered across the codebase. Some are top-level functions or extensions, and others sit on a DateUtils in the app.format package, each under a different name. Ticket, prepaid, showtime and debug-log screens should all format dates through one shared date utility, so the formatting is consistent and easier to maintain.

In TicketFragmentCommon, the ticket block calls formatShortDate and formatDateWithPattern as bare functions on ticket.startShowingDateWithTimezone. The date goes into `date`, and the `hours` value comes from a call with an empty pattern. Other call sites are being pointed at com.galvitia.cgp.utils.DateUtils, and that object exposes formatShortDate and formatDateWithPattern with the same argument order. So I can import it and qualify both calls. Nothing else in the fragment changes.

The empty pattern passed for `hours` needs checking. With the bare helper it probably fell back to a default time format. I have to confirm that DateUtils.formatDateWithPattern treats "" the same way and does not return an empty string or throw. The same check applies to time zone handling of startShowingDateWithTimezone. A test should pin down that the fragment still shows the same date string and hour string for a fixed ticket start time.